The common confirmation dialog crashes or shows up blank when Android recreates it, for example after rotation or after the process is restored. The framework cannot re-instantiate it, and any dialog it does bring back has lost its type, title, message, content, button labels and whether the cancel button shows. The dialog should survive recreation intact.

Right now `CommonFragmentDialog` only has a constructor that takes an `int type`. When the system recreates a fragment, it calls the no-argument constructor reflectively. With none present, that throws an instantiation exception. Even with one present, the fields the caller set before showing the dialog (`type`, `message`, `title`, `content`, `confirm`, `cancel`, `cancelShow`) exist only in memory, so a restored instance would come back with defaults. I'll add an empty public constructor. I'll persist those fields in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null, before the view or dialog is built.

The usual approach is a `newInstance` factory with `setArguments`. That would mean changing every caller, which still construct with `new CommonFragmentDialog(type)`, so saving to instance state keeps the existing API. For `cancelShow` I read with a default of true, which probably matches its field default; that is worth confirming. Listeners are not restored, so click callbacks after recreation still need checking. A test should rotate with the dialog open and assert that the text, the type, and the visibility of the cancel button are unchanged.